The editor tests don't check that the gallery button on the blender editors opens the multi-photo selector, or how many photos it allows: up to 4 for the template blender and up to 15 for free blend. The cameras test already does the gallery-button check inline. The same check should be available to any test that needs it, so that both camera and editor gallery flows are covered.

Right now CamerasTest does the gallery check inline whenever galleryEditor is non-null. It clicks R.id.gallery_btn, takes the next started activity from the Robolectric shadow, and asserts two things: the intent targets MultiPhotoSelectorActivity, and its "ACTION_FORWARD_ACTIVITY" extra equals the editor class. EditorsTest needs the same check, and it also needs to read further extras on the intent, such as "INTENT_MULTIPLE_PICK_MAX_NUM". Copying the block into EditorsTest would duplicate it.

So I'm moving it into TestSupport as a static pick(activity, editor) that does the click and both assertions, then returns the Intent so callers can check more. CamerasTest is already statically imported from TestSupport. It then calls pick and no longer needs the shadowOf, Intent and MultiPhotoSelectorActivity imports. TestSupport picks up the MultiPhotoSelectorActivity import. I'll need to confirm it already imports Intent, shadowOf and assertEquals.

In EditorsTest, the blender and free-blend tests start the editor with two photos and call pick. They then assert max counts of 4 and 15, and hand the same activity to checkEditor. That probably means checkEditor needs an overload that takes an Activity.